On the "Mine" screen, tapping the version entry crashes the app when no version-check result is available yet, or when that result has no latest-version info. The tap should handle that quietly, as if the app is already up to date, rather than crash.

The version click handler in `MineClickListener` reads `AppInfoManager.getInstance().getVersionResult().lastVersion.versionName` in one chain. It throws a NullPointerException if the version check has not returned yet, or if the response carries no `lastVersion`. Both are plausible: the user can tap before the request finishes, and the server may leave the field out. `MineFragment` has the same gap where it shows the update hint, so I am adding the `lastVersion` null check there too.

I could bail out early or show a message when the data is missing. Instead I hold the result in a local `VersionResult` and, when either part is null, set `targetVersion` to `localVersion`. The existing comparison then sees equal versions and skips the branch that opens `VersionActivity`, so the current flow stays as it is. That branch still reads `lastVersion.versionName` from the manager for the intent extra. It is only reached when the target differs from the local version, which needs a non-null `lastVersion`, so I leave it alone. A test should cover three cases: a null result and a null `lastVersion` both avoid crashing and do not open `VersionActivity`, and a differing version still opens it with the right `targetVersion`.